The short video list screen, which shows all videos, loads its first page and its further pages through the project's in-house wrappers: a custom API observable, custom scheduler holders and a callback observer. The rest of the short video screens are moving to plain RxJava types for threading and subscriptions. This screen should do the same. Both page requests should still run off the main thread, deliver results on the main thread, and stay cancellable through the view model's disposables. Success and failure handling must behave exactly as it does now.

Today both paging paths in ShotVideoListActivity build an ApiObservable from GeiliApi.getShortVideoList. They put it on RxSchedulers.io and observe it on SchedulerProvider.mainThread(). They then wrap a success handler and an error handler in a CallbackObserver, subscribe that observer, and add it to viewModel.compositeDisposable. The first page uses FirstPageSuccess and FirstPageError, both tied to requestId. Load more uses PageLoadConsumer with nextPage, which is currentPage + 1, and PageLoadError with requestId and 1. The bookkeeping around these calls is sound: selectedIndex stamps the request, and the view model owns the disposables. Only the plumbing is project-specific. Sibling screens are dropping ApiObservable, SchedulerProvider and the custom Schedulers in favour of Flowable, Schedulers.io() and AndroidSchedulers.mainThread(), so this screen should use the same vocabulary.

I could keep a thin observer class and just swap the scheduler sources. Flowable.subscribe(onNext, onError), though, already returns a Disposable that goes straight into compositeDisposable. That is exactly what CallbackObserver was approximating, so I drop the wrapper. I call subscribe on the Flowable with the two handlers and add the returned Disposable. The handler objects, their constructor arguments and the add to compositeDisposable stay as they are. The only behavioural surface that moves is who dispatches to the handlers.

For this to compile, GeiliApi.getShortVideoList has to hand back a Flowable or something assignable to it. FirstPageSuccess, FirstPageError, PageLoadConsumer and PageLoadError have to be io.reactivex Consumer implementations rather than whatever CallbackObserver accepted. I still need to look at those classes and at GeiliApi, since they probably change alongside this. The local stays a raw Flowable, as it was a raw ApiObservable, so I expect unchecked warnings but no new type errors. The Android and RxJava imports get regrouped after the project imports. The now-unused ApiObservable, CallbackObserver, RxSchedulers and SchedulerProvider imports go away.

There are edge cases to think through. Always passing an error consumer matters. Without one, RxJava routes failures to its global error hook instead of our handler, so both call sites keep the explicit error argument. Disposal semantics should carry over unchanged. Clearing compositeDisposable when the view model dies cancels the in-flight request before any handler touches a dead view. A tab switch that races a slow response is still guarded by the requestId carried in the handlers, not by the subscription. One thing needs a check: if the new Flowable emits more than one item or completes without emitting, the handlers would see that where the old wrapper might have hidden it. It is probably a single emission, but I want to confirm.

A test should pin down several things. The first page delivers to FirstPageSuccess with the current selectedIndex. Load more asks for currentPage + 1 and reaches PageLoadConsumer with that page. A failure reaches FirstPageError or PageLoadError rather than crashing. Each call adds exactly one disposable, and disposing it stops delivery. With trampoline schedulers swapped in through the RxJava and RxAndroid plugins, this can run on the JVM.